The home-tab fragment tests and the friends-and-family fragment tests each carry their own private helper that walks a Compose semantics tree, so the same recursion is written again in every test class. Two screen-level tests also set up global state that other tests can see: the home shortlist test turns on the signed-in preference and a context provider, and the friends-and-family loader test does its own host and context setup. I want those two tests dropped, one shared tree walk used by the remaining home test, and the remaining tests kept passing with less setup that can leak.

Today `HomeFragmentTest` has two tests that go through `showHomeTab`. The welcome test feeds a page config with one list and checks that "Welcome", "Your bookings" and "Palma" appear. `homeTabListsTheShortlistedHotels` calls `ContextProvider.invoke` with the Robolectric application, sets `is_my_jet2_user_logged_in` to true through `SharedPrefUtils`, stubs `GetMyShortlistHolidayUseCase` to return a `MyShortlistHolidayData` with one "Hotel Sol" item, and passes that mock into `showHomeTab`. That is why `showHomeTab` has a third parameter that defaults to a relaxed mock and is handed to `SingleAppHomeViewModel` as its second constructor argument.

The shortlist test is the awkward one. It writes a process-wide preference and sets it back to false only after `showHomeTab` returns. If `showHomeTab` throws, for example when the root cast fails, the flag stays true and every later test in the run sees a signed-in user. It also depends on the global context provider being set, which nothing resets. `MyJet2FriendsAndFamilyFragmentTest` has the same kind of problem. `screenStartsWithItsLoader` invokes `ContextProvider`, builds a `BoardingPassHost`, and registers its own injector and view model factory just to check for "Friends and family" and "Loading…". That is heavy setup for little coverage, and it is separate from the collector test that checks the stored members.

I could keep the shortlist test and wrap the preference in try/finally. But the test checks the shortlist section through the whole fragment stack, and that coverage probably belongs closer to the shortlist view model and section. So I am removing both screen tests rather than patching their global setup.

Once the shortlist test is gone, `showHomeTab` no longer needs the shortlist parameter. It takes only `list` and `awaited`, and the view model gets a relaxed mock in the second slot like the other dependencies. The polling loop that waits while `isInitialLoading` is true or a `HomeSection.Shortlist` is loading stays as it is. With a relaxed shortlist mock and no shortlist row in the welcome config, that loop should finish once the initial load is done. The imports for the shortlist use case, its data models, `ContextProvider`, `SharedPrefUtils`, `RuntimeEnvironment` and `Response` become unused and go. In the friends-and-family test file, the `root` and `all` helpers, the host, looper and view-model imports, and `assertTrue` were used only by the removed test, so they go too. `storedMembersReachThePage` stays and still uses `FirebaseAnalyticsHelper` and `BoardingPassTestApp`.

For the tree walk, I am replacing the local `fun all(n: SemanticsNode)` inside `showHomeTab` with `allNodes` imported from `com.callarix.holidays`. The home test then collects texts by flat-mapping the `SemanticsProperties.Text` values from `allNodes(root.semanticsOwner.unmergedRootSemanticsNode)`. I still need to check that `allNodes` visits the same nodes as the local helper: the node itself, then its children recursively, in the same order. The welcome assertion uses `containsAll`, so order does not matter there, but a helper that skips the root or reads merged children would change what is found.

The welcome test is what has to keep proving the change. It should still find "Welcome", "Your bookings" and "Palma" through the shared helper. It should also run without any preference or context-provider setup, which shows that removing that global state did not take anything the remaining home path needs. The collector test in the friends-and-family file should pass unchanged.